When an upload fails while the server is unreachable, users go to My works, reached from the drafts entry on the me tab, to see and manage their failed videos. The failed drafts should be listed there, one row each, with the video's cover picture, an "上传失败" tip and a working 重新发布 button. Deleting a draft from its row's menu should remove only that draft. Retrying a row should publish that video and clear it from the list. Today only the upload bar's retry is exercised, and nothing confirms that this screen works with more than one failed draft.

The end-to-end test for a failed upload currently stops the host, lets one send fail, and checks that one draft is saved and nothing is published. It then restarts the host and recovers by clicking the upload bar's reload view. That checks one recovery path with one draft. The path users actually see for managing failures is the works list, which the test never opens, and a single draft cannot show mix-ups between drafts.

I suspect the works list is wrong today. SelfWorkBean's four-argument constructor stores the status and thumbnail path in private status and thumbPath fields. It leaves state and path, which the list probably reads, unset. If so, rows show no picture and no failed state. I will make the constructor fill state and path and drop the duplicate fields. There is a second likely issue. Nothing in SendVideoUpdateBean's constructor gives each upload its own sequence, so two failed drafts could share one, and deleting or retrying one could hit the other. I will number each new bean by incrementing a static counter that starts at the current time in millis. A new run then numbers after drafts saved earlier rather than colliding with them. A fixed counter starting at zero would repeat numbers across launches, so I am not using one.

For the test, I keep the first failure as it is and send a second video while the host is still down. It gets a different red image and the text "not wanted". I wait until SendVideoManager's queue drains, with a bounded settle loop of up to 200 steps, and then expect two drafts. Next I click navImg_myinfo and draftLay. Earlier steps may have started other activities, so I skip started intents until I reach SelfWorkActivity, then build it from that intent. The list should have two rows. Each row should show "上传失败" in tip, a usable reupload button, and an image of 90 by 160. Robolectric's graphics draw no pixels, so the drawable's intrinsic size is the only practical check that the thumbnail file was loaded.

performClick fires even on hidden or zero-sized views, so a test can pass on a screen no finger could use. I define one predicate for this. It requires the view to be shown, have width and height, and be enabled. I apply it to reupload, to the row's menuViewRight delete item, to the dialog's positiveButton, and to the retry button. Some neighbouring photo-grid tests get similar shown-and-sized checks in place of item clicks with a null view.

For deletion, I remove the second row through its menu and confirm in the latest dialog. Then exactly one row and one draft should remain, which shows the delete targeted the right draft. I then restart the host and tap the remaining row's reupload. The published video must carry "second try", which shows the first draft was retried and not the deleted one. After settling, there should be exactly one video for the user and no rows. The bar should show uploadsucc, the failed view should be gone, and the draft count should be zero.

The order of rows is an assumption I need to confirm in the adapter. I am treating row 0 as the first failure and row 1 as the second. If the list sorts newest first, the indices swap, and the "second try" assertion would catch that.